In LeftFragment, the adapter for the horizontal card list of ledger types is stored in a field with a misspelled, hard-to-read name, `cradFucAdapter`. Anyone reading or searching the fragment trips over it. It should get a clear, correctly spelled name that says it holds the card function adapter. Behaviour of the card list must stay exactly the same.

The fragment keeps a lateinit `ViewBindAdapter<Pair<Int, Any>>` for the ledger-type cards. `initCardFuncList` assigns it by calling `bindAdapter` on `binding.rclCardSaveType`, seeded with `defaultLedgerList`. The observer that handles a non-null custom-ledger list rebuilds its `dataList` and calls `notifyDataSetChanged`. The field is spelled `cradFucAdapter`, which looks like a typo for "card func adapter". It doesn't match the naming of `initCardFuncList` or of the neighbouring `childListAdapter` and `groupListAdapter`, and it makes grep for "card" miss it. I'll rename it to `cardFuncAdapter`, matching the init function's name.

Since it's private, only references inside this class need updating: the declaration, the assignment in `initCardFuncList`, and the two uses in the observer. Kotlin private fields aren't reachable from other files, so nothing else should break, though I'll still let the compiler confirm there are no remaining references. I'm not touching the data ordering (defaults first, so positions 0 to 6 stay the default cards for `onItemClick`), the null-versus-empty handling, or the adapter setup. No new test is needed beyond the build succeeding and the existing card-list behaviour being unchanged.